Several UI tests for the gas/water sensor screens copy the same navigation steps to reach the demo sensor's settings page: log in as demo, open Settings from the drawer, pick gas/water, wait for the single sensor and click it. These tests include the Froggee settings, firmware upgrade and meter readings tests. When that flow changes, every copy has to be edited. The tests should share one definition of the path so they stay consistent and easy to read.

In FroggeeSettingsFragmentTest the test calls loginAsDemo(). It then clicks menu_item_about and waits for SettingsFragment, where it clicks settings_gas_water. It waits for FroggeeListFragment's list to report one item, clicks position 0 and waits for FroggeeSettingsFragment. FroggeeFirmwareUpgradeFragmentTest repeats those steps almost word for word. GasWaterReadingsFragmentTest has a slight variant: it checks the adapter count and passes a real item view to performItemClick. AppTest already has a helper of the same shape that opens the Valretro settings page. I'll add a sibling protected method there that runs this sequence and returns the FroggeeSettingsFragment. Each caller can then take getView() and click whatever it needs. Returning the fragment rather than a view keeps it parallel with the existing helper and lets callers read arguments if they need to.

With the helper in place, the readings and firmware tests drop their now-unused imports of ListView, SettingsFragment, FroggeeListFragment and, where no longer referenced, FroggeeSettingsFragment, while the settings test drops only SettingsFragment. AppTest gains the ListView, FroggeeListFragment and FroggeeSettingsFragment imports. The readings test switches to the list.getCount() form with a null view. That probably behaves the same for a single-item list, but that test needs a run to confirm. Its GlobalState.getServiceLocation() lookup now runs after navigation rather than right after login, which should be harmless. Setup done before the call still happens first, such as the firmware test's radio and sensor stubs and the settings test's stored sensors. No new test is needed; the existing ones passing is the check.